Call UI code has no single place to ask whether the share-document option belongs in a call, or whether a meeting is still starting. On hardware open talks such as meeting-room devices, sharing a document makes no sense and should be hidden. This needs to be a one-call check.

In VoipUtil today, the only call-UI state flag is voipUiEnabled. Helpers such as isShareDocMode work from the activity, but nothing answers whether sharing should be offered at all. The device knows this through DeviceCapability.isShareDisabled(), which applies to hardware open talks on meeting-room devices. I add a static shouldHideShare(AbstractVoipSdk sdk) that returns that capability. I keep the sdk parameter so callers pass the call they are drawing, and the rule can later look at the call itself without each call site changing. For now the result depends only on the device. I also add a public static voipUiState flag, documented as set while a meeting starts and cleared once it has started or failed.

The callers that set and clear voipUiState, and the share button code that should call shouldHideShare, still need a look. The failure path matters most: a flag that is never cleared after a failed start would leave the UI stuck. The capability is reset in WwVoipSdkStub via DeviceCapability.resetCapability(). I still need to check when it is set again, so that shouldHideShare does not read a value left over from a previous call. A test should pin that shouldHideShare follows isShareDisabled in both states, whatever sdk is passed.